The generated routine classes, such as WEALTH_IL_DIARY_LOAD_cl and the various *_SELECT_cl classes, use a bare -1 everywhere to mean "this label ended normally, no jump". They use it both when checking a label's result and when setting _Sys_ReturnTo and returning. The meaning lives only in scattered comments, so a reader has to know the convention to follow the control flow. Readers should see the named sentinel that the runtime already treats as the normal-end value, consistently across all these classes.

In this class, main calls lbl_CHECK_PRODUCT. When the product flag is set, it also calls lbl_INITIALISE and lbl_OPEN_FILES. After each call it compares _Sys_PostGlobus against -1 and returns early on anything else. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The comments in these classes already say that -1 is LABEL_NULL, the plain return that invoke hands on. So the runtime probably exposes LABEL_NULL on jRunTime, and the classes repeat the literal instead of naming it. I still need to confirm that the constant is visible from the subclasses and equals -1, so that behaviour stays identical.

I could add a helper on jRunTime that wraps the "check result, return if not null" step. But each class has its own formatting, and some return _Sys_ReturnTo while others return the literal. A helper would also change code shape across many generated-style files. Replacing the literal with LABEL_NULL in place is the smallest change that keeps every early return, every assignment and every statement order exactly as it is. I keep the surrounding comments that mention -1. They still describe the value correctly.

The same swap applies to the other routine classes that share the pattern: the target select, sec open order select, SC price change, SC trans name and dept/account officer classes, and further ones. I should search the project for remaining `!= -1` and `= -1` uses tied to _Sys_PostGlobus and _Sys_ReturnTo, so that none are missed. No test should see a difference. An existing run through invoke on one of these routines should still reach the normal end with _Sys_ReturnTo equal to LABEL_NULL. Any non-null label should still propagate out of main unchanged.